A thread list should always show its category's own background and icon, however the user reached it. That should hold when it is opened from a Favorites entry and from the category list, and should follow a change to the category's background on the server.

The threads screen draws a background into R.id.forum_background and an icon into R.id.imIcon. It probably gets them from whichever screen opens it. The two entry points are Favorites (tab 1) and drilling down from a category such as General Chat into a subforum like Introductions. I suspect the Favorites route does not hand over the category's own images, or hands over a default. The category route may show a stale background rather than the one the server currently reports. I need to look at what each caller passes before deciding where to fix it. Resolving the images from the category data in one place is probably better than patching each caller separately.

The test should pin down three things. Tapping "Off Topic" from Favorites should show sunset.png as the background and chat.png as the icon. After changing the first server category's background to ocean.png and relaunching, opening Introductions from General Chat should show ocean.png. This checks that the new value is read after relaunch and not cached.